Video ad files are cached per URL, but a download that breaks or is cancelled partway could leave a file that later counts as cached, so an ad may try to play a truncated video. Only complete downloads should ever count as cached, and an in-progress download should be stoppable.

This class still imports CacheStore from the utils.cache package. I am moving the cache store to internal.core.cache and rewriting its save. Save now reads the stream into a ".part" temp file and renames it to the URL's hashed name only when the stream ends. It reports progress to a StreamCallback that can return true to stop the download and keep nothing. Since isCached and getCachedFile only check that the final file exists, a stopped, failed or unrenamed download never looks cached. Every caller has to switch its import, including this class and the rewarded video view code. The old utils class probably should go once nothing uses it, which still needs a look.

The edge cases are these. A stop from the callback deletes the temp file and returns false. A failed rename does the same. The input stream is closed in every case once the temp file is created. Tests against a local server should pin several things: a full download is cached, a 404 leaves nothing behind, and a slow download that gets stopped leaves no cached file. They should also check the listener events the ad reports in each case. VideoCache's singleton has to be reset between tests.